When two share-writing screens are open together, for example a new share being written while a failed share is reopened, they show and change the same picture list. Adding a picture in one appears in the other. Each screen should keep its own pictures.

Right now `selectedImages` and `newImagePaths` are static fields on WriteShareActivity. Every instance, and every helper that reaches them through `WriteShareActivity.selectedImages` (LoadShareTask, DeleteImageTask, ShareImageAddCallback, ShareImageItemClickListener), works on one shared list. The adapter is handed that list with `setPhotos`, so any activity's grid reflects additions made by another. The fix is to make both fields instance fields. The helpers already hold an `activity` reference, so they switch to `activity.selectedImages` and `activity.newImagePaths`. In the thumbnail-loading code the bare `selectedImages` becomes `activity.selectedImages`. Clearing the statics on create would not help, because the two screens are alive at once.

The edit-mode test reads the static directly and moves to the instance fields. The new test opens a fresh share, then reopens the failed one. It picks a picture in the fresh one, checks that grid's count, and checks the reopened share still holds exactly one image.